The season sections on the detail screen still use their own row model, their own row component and their own set of click-handler types. The rest of the app now shows content rows as titled card rows built from article groups and reports clicks through the navigation callbacks. These season rows should render from the same article-group data, show the group's title in the shared titled row, and send card clicks through the same navigation callbacks as other card rows. Season rows would then look and behave like the other content rows, with one click path for all of them.

Right now `SeasonItemContent` casts `this.items.get(index)` to `ContentSection` and takes its `SectionItem` list. It computes the horizontal padding from `DetailDefaults.contentPadding` and casts the five stored callbacks to `LikeClickHandler`, `DislikeClickHandler`, `ShareClickHandler`, `MoreClickHandler` and `ReportClickHandler`. It then calls `HorizontalSection.render` with `section.rowState` as the eighth argument and a `SectionItemContent` lambda as the card content. That path is separate from the one the rest of the app uses. `CardListItem` and `CardClickAction` take an `ArticleGroup` plus `UrlOrItemNavigation`, `GenreDetailNavigation`, `ImageDetailNavigation`, `WebViewNavigation` and `NavigateByRoute`. If the sections now arrive as article groups and the callbacks as those navigation types, these casts fail at runtime.

I'll keep the structure of the lambda and change only the types it works with. The section becomes an `ArticleGroup` and its items a `List<Article>`. The padding comes from `UiHelpers.contentPadding`, still resolved against `LocalLayoutDirection`. The row is drawn with `HomeSectionRow.render`, passing `section.title` where `rowState` went, so the shared row shows the group's heading. The card content becomes `CardListItem`. I could have adapted article groups into the old `ContentSection` shape, but that keeps two row components and two click paths alive for no benefit.

The five casts have to follow `CardListItem`'s constructor order exactly, because it takes them positionally:
- `onLikeClick` becomes `UrlOrItemNavigation`.
- `onDislikeClick` becomes `GenreDetailNavigation`.
- `onShareClick` becomes `ImageDetailNavigation`.
- `onMoreClick` becomes `WebViewNavigation`.
- `onReportClick` becomes `NavigateByRoute`.

The field names no longer describe what they hold. I'll leave them for now to keep this narrow, but they are worth renaming. The tracker still comes from the field named `palette`; that name is unclear but it is passed through unchanged. `SectionClickHandler` still receives the section, now an `ArticleGroup`, so its own typing still needs a look.

Several things stay as they are:
- the skip check `(dirty & 731) != 146` with `getSkipping()`;
- the replaceable-group keys;
- the composable-lambda key `-809688695`;
- the trailing flags `100663304, 58`;
- the spacer logic that counts `state.sections`.

The index still has to be within `items`, or `get` throws. Whoever fills `items` must now supply `ArticleGroup` values; I need to check the caller that builds this lambda, and that the callbacks it hands in are those navigation types. Otherwise the casts that now hold will fail the same way as before.

A test should render a detail state with a few article groups as season sections. It should check that each row shows the group's title and its articles. Clicking a card should reach `CardClickAction` with that card's position and call the matching navigation callback. The spacers should still appear only between sections, so three sections give two spacers and an empty list gives none. A recomposition with unchanged inputs should still skip.